The Lua request logging interceptor relies on buffer and source types with unclear names (e_2, g_2) and unreadable method names such as C, J and d. Other interceptors in the same networking layer are also moving off their own buffer types. The interceptor should use the buffer and source API that OkHttp already builds on. It should keep logging the method, URL, headers, duration and up to the first 1000 characters of the response body. The result should be readable code that builds against a standard, supported dependency.

Today, when a request has a body, LuaLogInterceptor writes it into an e_2 instance and calls C(charset) on it. That looks like reading it as a string, but the result is thrown away. For the response, it casts the body source to g_2, calls J(Long.MAX_VALUE), which is probably a request to load the full body, and takes d() as the buffer. It then decodes a clone of that buffer with the content type's charset, UTF-8 by default. The names tell nothing about intent, and the code depends on types that OkHttp's own okio types already cover.

I am switching to okio.Buffer, BufferedSource.request, the buffer property and readString. These match the calls one for one, and OkHttp's RequestBody.writeTo and ResponseBody.source() already work in those types. ApiInterceptor moves from buffer.ByteBuffer to okio.Buffer in the same way, so both interceptors use one type. I am keeping the behaviour the same. That includes reading a clone, so the response stream the caller gets stays unconsumed, and the 1000-character limit. I am also leaving the odd fallback alone: a null body would cast "" to BufferedSource and throw, but fixing that is a separate concern.

Once this is done, nothing in this file or in ApiInterceptor should still import the old L5 or buffer packages. Other places may use them too, and I still need to check that. A test should check two things. First, that a response passed through this interceptor can still be read in full downstream. Second, that a body longer than 1000 characters is logged as only its first 1000.